Tapping a service center in the list to view it on the map can crash when no coordinates listener has been registered with the list fragment. The tap should still switch to the map tab instead of crashing, so users can reach the map either way.

Right now showMap(position) calls viewMapCoOrdinatesListener.setCoOrdinates with the latitude and longitude of the selected entry from basePostServiceCentersResponse, then casts getParentFragment() to SCPagerFragment and calls setMapTab(). If the listener field was never assigned, probably because the map fragment hasn't been set up or attached yet, the first call throws a NullPointerException and the tab never switches. I'm not sure where the listener gets assigned, so that needs a look to confirm when it can still be null.

The smallest fix is to guard only the setCoOrdinates call with a null check and leave the tab switch outside the guard. That way the user still lands on the map tab even when the coordinates can't be passed along. I'm keeping the unchecked cast to SCPagerFragment as it is. A test should tap an item with no listener set and confirm there is no crash and setMapTab still runs. A second test should confirm the coordinates are passed through when a listener is present.